Two tests, one in the login area and one in the links area, each build a WeChat answer by hand before pushing it into the app. Each repeats the same dozen steps: bundling the response, adding the token key, sending it over the SDK channel and opening the callback screen. Delivering a WeChat answer in a test should be a single, shared step. New WeChat tests should not copy this code again.

Right now wechatAnswerAsksForAPhoneThenTheBindLogsIn in LoginAreaTest and wechatShareAnswerClosesTheCallbackScreen in LinksAreaTest each build the delivery themselves. Each writes the response into a Bundle and adds the "wx_token_key" entry. Each fills an MMessageActV2.Args targeted at the app package with content "weixin://sendresp", then calls MMessageActV2.send. Finally each takes the next started activity from the application shadow and builds a WXEntryActivity from that intent with Robolectric. Only the response differs: a SendAuth.Resp with a code in one test, a SendMessageToWX.Resp with ERR_OK in the other. That makes this one piece of test plumbing held in two places, and any change to how the SDK channel is driven would have to be made twice.

I'll move the sequence into the shared Backend test helper as a static method that takes a BaseResp and returns the set-up WXEntryActivity. Taking the base type keeps it usable for both auth and share responses. The message still goes through the SDK's own send rather than a hand-built intent, so the tests keep covering the real path into WXEntryActivity. Backend now needs imports for Bundle, Intent, MMessageActV2, BaseResp, WXEntryActivity and Robolectric, and the two test files drop their Bundle and MMessageActV2 imports. The assertions stay the same: the entry screen is finishing, and then the login flow starts in one test and nothing starts in the other. The helper runs the same steps as the inline code it replaces.